RichText, the small data class that goes into SpannableBuilderUtil.handleRichText, has inconsistent parameter names across the codebase. One adapter passes text/textColorCode/isBold. Another passes size/color/content/bold. Others use isBoldPrint or textSizeRes. Those names no longer match the class's constructor, so DoctorRecordCardAdapter and its neighbours fail to compile. Every call site, this adapter included, should use one uniform set of named arguments: textSize, textContent, textColor, fontStyleBold, plus textSizePix where a dimen resource is passed. The rendered text, colours and boldness must stay exactly as they are.

In DoctorRecordCardAdapter, each RichText is built with named arguments: textSize, text, textColorCode and isBold. There are several such groups. One is the video-state pair, an empty 14-size span followed by a 13-size description, both coloured by videoStateToColor(). Another is the name/time block, with bold "#333333" labels and regular "#666666" values. The last two are the worker name and level title spans inside houseTextList. The other call sites use different spellings for the same fields. TutorRecordCardAdapter uses size/content/color/bold, DoctorRoleCardAdapter uses isBoldPrint, and ToDoWrapperDataHelper uses text/isBold with textSizeRes. So the constructor's parameter names have drifted from how callers address them, and this file's names do not fit the current class.

The fix is to rename the named arguments here to the class's canonical names. text becomes textContent, textColorCode becomes textColor, and isBold becomes fontStyleBold. textSize already matches and stays. I could add deprecated secondary constructors or aliases so old spellings keep working. That would leave four vocabularies for one concept, which is exactly the drift that caused this. A single consistent set of names is easier to grep and keeps compile errors honest. The values themselves stay as they are. The empty-string span, the "\n" after userName and the "${data.date}" template are kept exactly so the layout is unchanged. No call here uses a dimen resource, so textSizePix is not needed in this file.

The other adapters and the ToDo helper need the same renaming. ToDoWrapperDataHelper also has leftover TheRouter calls ending in .l(), which probably should be .navigation(). That is worth fixing in the same pass so the module builds. A compile of the whole module is the main check. Beyond that, a quick check or screenshot of the record card should confirm that the colours, bold labels and line breaks render as before.